Robolectric tests for push arrival need the services that the app starts (for the Getui/MiPush sign-in and message handling) to run as they would on a device. The test host can launch activities but cannot run started services, so those services never execute and push flows cannot be checked end to end.

Host already handles launching an activity from an Intent. It resolves the component class with Class.forName and hands it to launch. Services are a different case. When the app calls startService, Robolectric only records the Intent on the application's shadow, so nothing runs. A push test that signs in and then waits for a client id, or that transmits a message and waits for a notification, stalls because the work lives in services nobody drives. I want a single call that drains those recorded intents the way the system would. For each intent it builds the service with Robolectric.buildService, calls create, and then calls startCommand.

I loop on getNextStartedService until it returns null instead of taking just one intent. A service that runs may start another one, and a test usually wants all pending work done before it asserts. A test can also transmit several payloads in a row. The loop stays bounded only if services stop starting each other. I probably should not add a cap. Narrowing the Class<?> that Class.forName returns needs an unchecked cast, as launch already does. The test should cover both paths: a malformed transmit that produces no notification, and a valid one that gets shown.